Several Robolectric screen tests open the app the same way: build MainActivity, let the main looper idle, then tap one or more buttons with an idle after each tap. Each test class repeats those steps by hand. The polling wait for image loading and background work sits in its own separate place. I want one shared way for tests to open the app at a given screen by the sequence of taps, and to wait for an asynchronous condition. Then new screen tests stay short and all tests drive the app the same way.

In WallpaperTest the setup grants the storage permissions and builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, clicks btn_setting, idles, clicks change_bg_btn, and idles again. Only then does it find the WallpaperFragment in root_main. SettingsTest and FingerprintScreenTest repeat the same build-and-idle opening with one tap, on btn_setting or btn_start. HomeTest's two tests only build and idle. The asynchronous checks in WallpaperTest and LockScreenTest go through Wait.until with a lambda: a thumbnail or wallpaper drawable appearing, the saved wallpaper URI switching to a file:// path, or the error_image toast showing.

The need is duplication, plus two helpers that belong together but live apart. Both describe what the test does as the user and the device would: tap through the UI, then let the image loader, the AsyncTask threads and the main looper run. I plan one small package-private final class, Host, with two static methods. open(int... viewIds) builds and sets up MainActivity and idles the main looper. Then, for each id in order, it finds the view, performs a click and idles. until(BooleanSupplier) replaces Wait.until.

I prefer a varargs list of view ids over a page-object or a base test class. The tests already think in terms of "tap these ids in order", and a base class would force a JUnit hierarchy on classes that only share setup. With zero ids, open() reduces exactly to the build-and-idle that HomeTest does, so those tests switch over unchanged. Permissions still have to be granted before open(). WallpaperTest keeps its grantPermissions call ahead of the new call, so the order is the same as today.

For until, the loop checks the condition and, while it is false, sleeps 25 ms and idles the main looper, for at most 200 rounds. It then asserts the condition with assertTrue, so a wait that never succeeds fails the test instead of hanging. I should compare this with what Wait.until does now, probably the same shape, so the timing the image tests depend on does not change. The method throws InterruptedException, so the calling tests keep their throws clauses. Wait itself is probably removed once no test refers to it. That still needs a check across the test sources.

Every caller has to move over: WallpaperTest, SettingsTest, FingerprintScreenTest, HomeTest and the LockScreenTest wait. Imports that become unused drop out: Robolectric, and in WallpaperTest also Looper and assertTrue. Other tests still need a look for any leftover direct use. The behaviour to protect is that the existing assertions still pass unchanged. The wallpaper grid still has 22 items, and tapping position 1 stores assets://wallpaper/s2.jpg. A picked file is still backed up as a file:// wallpaper, and a non-image still shows error_image and leaves s7.jpg in place. Home still shows HomeFragment with btn_start visible.